The reward dialog shown after a user earns a reward stays open until it is dismissed by hand, and it acts the same whatever kind of reward screen it is. Callers need two things. First, the dialog should count down a configurable number of seconds, show the remaining seconds as "N秒后自动关闭", close itself at zero, and notify the caller so the flow can continue. Second, one display type, type 3, should have no count-down and should close when the user touches outside it. Without this, users sit on a stale dialog and the next step never happens on its own.

Today the dialog's constructor inflates its views: the success animation, the reward name, and the title image. It sets a scale window animation and a rotate animator, and its dismiss() cancels that animator. It has no notion of time or display type, and nothing outside it learns when it goes away except through whatever the base dialog offers. The layout probably already has or needs a text view for the countdown, xlx_voice_tv_count_down. I still need to check that it exists in the dialog's layout, or add it.

I'll use Android's CountDownTimer, held in a field, rather than the LifecycleCountDownTimer used elsewhere. A Dialog isn't a lifecycle owner, and its own show/dismiss pair already marks the bounds. The caller sets the seconds through a setter, and show() starts the timer only when tipsSecond is above 0 and no timer is running, so calling show twice doesn't restart it.

The text is set straight away to the full seconds. After that, onTick rounds up with (millis + 999) / 1000, so the display never drops a second early or shows 0 while the dialog is still open. In onFinish I null the field before calling dismiss(), so dismiss doesn't cancel a finished timer, and then I notify the listener through OnCountDownListener. dismiss() itself cancels and clears any running timer, which covers manual closes, back presses and outside touches, and then the listener isn't called. setShowType stores the type and turns on setCanceledOnTouchOutside only for type 3. The "no count-down" part for type 3 relies on callers leaving tipsSecond at 0. I'll say that in the doc comment rather than enforce it, and I should check the callers that build this dialog.

Tests should pin down several things. A tipsSecond of 0 or less starts no timer. A positive value shows "N秒后自动关闭" right away. Ticks round up. At zero the dialog is dismissed and the listener fires exactly once. Dismissing early cancels the timer with no callback. Only type 3 cancels on an outside touch.